The sticker manager view model, and several sibling view models, are written against types with unclear short names: a base class `jv`, observable holders `jp`, and a publishing method `B`. Nobody reading the code can tell what these are or how values reach the UI. The sticker add callbacks also use an older mode enum and logger that no longer match the rest of the project. I want these classes expressed in terms of the standard androidx lifecycle `ViewModel` and live data types, with the current mode type and logger. Behaviour should stay the same: the same result codes, load states and sticker list reach observers.

Today `StickerManagerViewModel` extends `jv` and exposes `localStickerList`, `state`, `result` and `selectionMode` as `jp<...>` fields. It publishes through `B(...)`. That happens in `showAddPackDialog`'s success and failure callbacks (non-Pack modes only) and in `loadLocalStickers`, which sets LOADING up front when `showLoading` is true, then EMPTY or CONTENT plus the grouped list from inside `RxTasks.execute` and the refresh callback. What `jp` and `B` are is unclear from the names alone. Since `B` is called from worker threads, I read it as the thread-safe post operation of a live data holder.

The fix is to state the real types: extend androidx `ViewModel`, declare the fields as `MutableLiveData`, and publish with `postValue`. I prefer `postValue` over `setValue` because most calls happen off the main thread. `setValue` would throw there, and mixing the two depending on call site would be fragile. The LOADING post in `loadLocalStickers` runs on the caller's thread. I keep it as `postValue` too, so that every write to `state` goes through the same main-thread queue and stays in order.

I also switch the mode checks from `StickerMode` to `StickerPackType` and the logging call from `Logger.error` to `DebugLog.error`. The pack gate stays as it is: Pack-mode results are still computed but not posted, because pack outcomes arrive through the bundle subscriber flags. `ViewModelAddFailCallback` has to follow the same change, both its function type and its Pack comparison. The sibling classes `StickerStatusViewModel` and `StatusViewModel` also declare and publish `jp` fields, so they need the same treatment. Any activities or fragments that observe these fields should probably get a look to confirm they compile against `MutableLiveData`.

One edge case matters. `postValue` keeps only the latest pending value per holder. If LOADING and EMPTY are both posted to `state` before the main thread runs, an observer may see only EMPTY. CONTENT and the sticker list go to different holders, so both are delivered. Since `B` was probably a post operation already, I expect this behaviour is unchanged, but I still want to check it. Selection mode is untouched here apart from its type.

For tests, I would use an instant task executor rule so posts deliver synchronously. With that in place, a test should check three things. First, `result` receives the success and failure "other" codes for non-Pack modes and nothing for Pack. Second, `loadLocalStickers(true)` emits LOADING and then either EMPTY or CONTENT. Third, `localStickerList` holds the header-plus-stickers list after CONTENT. A similar check on `ViewModelAddFailCallback` should confirm it posts `failureStickerCode` only when the mode is not Pack.